The interactors build their Rx Singles through the project's own RxSingles.createSingle wrapper instead of the standard kotlinx-coroutines Rx2 bridge. This extra in-house helper has to be kept up and checked for correct behaviour. Every interactor should use the library's rxSingle builder so the bridging behaves the standard, documented way.

Right now getAcquirerConfigInfo in ChooseAcquirerInteractorImpl returns RxSingles.createSingle on dispatcherProvider.getDefault(), wrapping the ChooseAcquirerInteractor$getAcquirerConfigInfo$1 suspend block. The same pattern shows up in the checking-accounts, payments, new-customer, messages and notification interactors. The result is a cold SingleCreate, so every subscriber runs the lookup again. The in-house wrapper duplicates what kotlinx.coroutines.rx2's rxSingle already does: it takes a context and a suspend block and returns a cold Single. The cleanest fix is to call RxSingleKt.rxSingle directly. Rewriting or patching the wrapper would keep a second implementation alive.

Things to check: the argument order matches, context first and block second, and the return type stays SingleCreate, so the interface signature does not change. The cold-per-subscriber behaviour has to stay as the comments describe it. Any leftover RxSingles imports elsewhere probably need the same swap. A test should confirm that each subscription re-invokes the block, that it runs on the default dispatcher, and that errors reach onError.